The big-cover discovery card still calls Fresco through short, unclear names: listener classes `c` and `d`, an image-info type `f`, and builder methods such as `a()` and `h()`. These probably do not resolve against the Fresco library the project builds with, and nobody can tell what they do. The card should use Fresco's public API names so that it compiles and reads clearly. Its behaviour must not change. The cover keeps a top-centre focus point. It keeps the square placeholder height. Once the final thumbnail loads, the height adjusts to the image's aspect ratio, capped by the same max ratio as today.

This view holder does three things with Fresco. The constructor sets the cover's focus point to (0.5, 0) through `getHierarchy().a(...)`. The refresh path sets the view height to `ImageSizeConfig.thumbnailSize` and builds a thumbnail URI. It then creates a controller from a builder that gets the listener and the URI and is finished with `h()`. The listener's final-image callback casts the info to `f` and resizes the view. Width stays `thumbnailSize`, and height comes from `ImageSizeConfig.calculateHeight(imageInfo.a(), imageInfo.b(), thumbnailSize, MAX_RATIO)`. The intermediate callback does nothing.

The problem is naming, not logic. `com.facebook.drawee.a.c`, `a.d`, `imagepipeline.e.f`, `backends.pipeline.a_2` and `pipeline.c` are not Fresco's public names, though the search-result and gallery view holders use them too. Code elsewhere, such as the complete-info fragment, already imports `Fresco`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController` by their public names. So these references most likely break the build and hide what the calls mean.

I'll map each symbol by what the call is doing:
- `c` becomes `BaseControllerListener`, the base class that is subclassed here.
- `d` becomes `ControllerListener`, the field's type.
- `f` becomes `ImageInfo`, with `a()` and `b()` becoming `getWidth()` and `getHeight()`. The order matters: the first argument to `calculateHeight` is the width. The sibling search-result holder's `calculateAdjustedHeight` call gets the same reading.
- The hierarchy call with a `PointF` becomes `setActualImageFocusPoint`.
- `a_2.a()` becomes `Fresco.newDraweeControllerBuilder()`.
- The overloaded `.a(...)` calls are told apart by argument type: `.a(mControllerListener)` becomes `setControllerListener` and `.a(uri2)` becomes `setUri`.
- `h()` becomes `build()`, and the result type becomes `DraweeController`.

I'll keep the cast to `PipelineDraweeControllerBuilder`. `setControllerListener` probably returns the more general builder type, and `setUri` needs the pipeline builder.

I considered dropping the listener and calling `setImageURI` with a fixed size, which the code already does in some branches. That would lose the aspect-ratio resize, which is the point of this path, so I won't. I also won't add imports for the fully qualified builder and controller names. Leaving them qualified inline keeps the edit small and matches the search-result holder's style.

The edge cases stay as they are. A null `ImageInfo` returns early and leaves the square placeholder size set in refresh. Intermediate images still leave the layout alone, and a failed load keeps the placeholder. The `@Nullable` annotations and both callback signatures (`Object imageInfo`) stay the same. Only the casts and helper parameter types move to `ImageInfo`.

The same renaming has to land in every file that uses these names, or the build still fails:
- the search-result view holder (listener, image info, builder chain);
- the gallery view holder, where `.a(true)` becomes `setAutoPlayAnimations` and `.a(image.getController())` becomes `setOldController`;
- the complete-info fragment, where `b(imageRequest)` and `b(true)` become `setImageRequest` and `setAutoPlayAnimations`.

Other callers of these names still need a look.

A test should pin down the following:
- The class compiles against the real Fresco artifact.
- `onFinalImageSet` with an `ImageInfo` of known width and height leaves layout width at `thumbnailSize` and sets height to what `calculateHeight` returns with `MAX_RATIO`. Width and height must not be swapped.
- A null image info leaves the layout params unchanged.
- `onIntermediateImageSet` never changes the layout.
- The hierarchy's focus point is (0.5, 0) after construction.